Several comments across the UI code still explain raw numbers such as "0 is View.VISIBLE and 8 is View.GONE", or the numeric values of unit and orientation constants. The calls now pass the named constants, so these notes are stale noise. They should be trimmed so each comment keeps only the real layout intent.

In DeviceAdapter the lock marker is toggled with deviceProfile.isLocked() ? View.VISIBLE : View.GONE. The comment above it still says "0 is View.VISIBLE and 8 is View.GONE", as if the call passed bare integers. The same leftover appears at visibility calls in the fragments, dialogs and adapters I'm touching. Similar notes also sit on TypedValue.COMPLEX_UNIT_SP and LinearLayoutManager.HORIZONTAL. Now that the constants are named, the numeric gloss adds nothing, and it could mislead if anyone reads it as a reason to write literals. I could delete these comments outright, but most of them also carry intent worth keeping: hidden markers take no space, two views exclude each other, an icon appears only in batch mode. So I cut only the number mapping and keep the rest.

This touches comments only. Behaviour stays exactly the same, and no test needs to change. I'll still check the rewritten sentences so none is left reading awkwardly once its first clause is gone.